The student-list fragment drives its load-more footer with bare numbers (1, 2, 3, 5), so a reader has to look elsewhere to learn that 5 hides the footer or that 3 means there is nothing more to load. This is easy to get wrong and breaks silently if the numbering ever shifts. Each footer state in this fragment should be named so its intent is clear.

In AllStuFragment the swipe-refresh listener calls loadMoreWrapper.setLoadState(5) before refetching page one. The scroll-to-bottom path calls setLoadState(1) when it starts fetching the next page. It then calls setLoadState(2) from a runOnUiThread callback scheduled about 1000 ms later if dataList.size() is still below total, and setLoadState(3) otherwise. The wrapper already exposes named states for these values, probably as constants. I plan to use loadMoreWrapper.HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END in their place. The control flow stays exactly as it is. Only the literals change, so each call reads as what it means and can't drift from the wrapper's own numbering.

Before swapping, I need to confirm in the wrapper that HIDDEN really equals 5, LOADING 1, LOADING_COMPLETE 2 and LOADING_END 3. If any of them differ, this is no longer a pure rename. If the constants are static, reading them through the instance works but is unusual style, and using the class name would be neater. Other call sites of setLoadState elsewhere in the project probably still pass bare numbers and deserve a look. A quick manual check would cover the main paths. Pull-to-refresh should hide the footer. Scrolling should show loading and then complete. Reaching total should show the end state.